The location cache has two failures. When the app holds only coarse location permission, the fine-only GPS provider makes the last-known-location lookup crash. When the geocoded locality is not a recognised city, the previously known current city is wiped out, both in memory and in the stored preference. The lookup should use whatever providers it may read, and an unrecognised locality should keep the existing current city.

The best-fix loop goes through every provider in `locationManager.allProviders` and calls `getLastKnownLocation` on each. With only coarse permission granted, the GPS provider throws a `SecurityException`, and that aborts the whole search. I want to catch that per provider and treat it as a null fix, so the loop moves on and keeps choosing the smallest accuracy radius among the providers it can read. I could filter providers by permission up front, but the per-call catch is simpler and also covers any other provider that refuses access.

In the address handling, `CityFactory.findCityByName` returns null for an unknown locality. That null is assigned straight to `currentCity` and then written under "prefs_current_city". I'll fall back to the existing `currentCity` with an elvis. `defaultCity` should keep reflecting the lookup result, so it still becomes null. The preference then re-stores the kept city's name. The comments need updating to match. Tests should cover two cases: a provider that throws while another returns a fix, where that fix must be used, and an unknown locality, where `currentCity` and the stored preference stay unchanged and `defaultCity` becomes null.